The SVIP trial card test ends once the level-up card appears after the trial card is used. It never checks the next step a user takes, which is opening the SVIP page and tapping one of the level's privileges. That tap is meant to open a dialog describing the privilege, and right now nothing catches it if that breaks. Extend the J74 journey so that, after the level rises, the SVIP page lists the privileges and tapping one opens a dialog whose title matches the tapped row's name. The noble purchase journey needs the same check.

Right now the test picks the trial card, presses Use, confirms, and checks that the count of card 3 in the user's cards map drops to 0. It then waits for the "SvipLevelUpDialog" fragment and stops there. The privilege list on the SVIP home screen is never loaded, so if its click handler or its dialog wiring breaks, the suite still passes. The noble test has the same gap after its purchase, so I am adding a parallel check there too.

I'll build SVipHomeActivity with Robolectric and use the existing await helper to poll its fragments. I wait for an SVIPPageContentFragment that is resumed, has a view, and whose rvSVIPPrivilege adapter reports more than one item. I check isResumed because a pager can hold several page fragments, and I want the visible one. I take row index 1 through LoginFlow.row and click its ac_svip_item_container rather than the row root. I'm assuming the click listener sits on that container, which I should confirm in the adapter; the noble row is clicked at its root. After idling the main looper, I read ShadowDialog.getLatestDialog().

The assertion compares the dialog's privilege_title text with the row's ac_svip_item_name_tv text. Comparing against the row means the test does not hard-code privilege names from the stub server, and a dialog opened for the wrong item would still fail it. R here resolves to whichever package this test imports, while the grid id is fully qualified as com.ralnelin.six.R. I should check that each id lives in the package I use. I also need to add the TextView and ShadowDialog imports and update the class doc comment.